The snippet list adapter no longer builds. It still calls helper classes, callback interfaces and account and error-reporting methods by names that have since moved or been renamed elsewhere in the project, so every reference to them is now wrong. I want the adapter to work against the current APIs while behaving exactly as it does today. That covers thumbnail corner rounding, the selection checkmarks on flow devices, crash reporting for missing note helpers, the sync error strip, note sizes, the business result-count title and cancelling pending thumbnail loads. The note list is core UI, so it has to compile and behave the same.

The adapter reaches into several outside pieces. It rounds thumbnail corners with `BitmapUtils.roundCorners`, converts 8dp with `DisplayUtils` from the `uiutil` package, and implements `ThumbnailLoader.ThumbnailResultListener`. It checks `ErrorReporter.isFlowEnabled()` to choose the flow checkmark drawables and reports bad helper lookups with `ErrorReporter.report`. It reads `account.accountInfo`, `account.notesHelper` and `account.isBusiness` as properties, and it clears pending loads through `snippetLoader.workHandler`. Those names have been renamed or relocated around this file, and the adapter is what still holds the old ones.

The cause is plain API drift, so the fix is to point each call at its current home. I won't add local shims or aliases to keep the old names alive. Shims would hide which API is authoritative and leave two ways to call the same thing. Corner rounding now comes from `AppUtils.roundCorners`, and `DisplayUtils` is imported from the `display` package. The thumbnail callback interface is `ThumbnailCallbackResult`. The error-reporter calls are `isFlowDevice()` and `reportCrash(...)`. The loader's handler is `handler`. A separate `DimensionUtil` class also exists now and converts dp from the system display metrics. I'm keeping the adapter on `DisplayUtils.dpToPx(activity, 8)` because it passes the activity and I don't want to change how the radius is computed here. The radius stays at 8dp in both places that round corners: the cached-thumbnail refresh and the normal bind path.

The account accessors change from properties to calls: `account.accountInfo()` and `account.notesHelper()`. The business check needs more care. It used to ask the account via `account.isBusiness`. The nearest equivalent now is `accountInfo.isBusinessUser()`, on the same `accountInfo` that already supplies `businessName`, so the condition still needs both a business user and a non-null business name. In the group-title code `accountInfo.businessName` is already dereferenced with no null check. I'll keep that as it is and not silently change nullability. The sync-strip code does null-check `accountInfo` before reading `syncStatus.state == 1` and `isEnabled`, and that check stays.

Nothing about control flow should move. The checkmark still resolves `R.attr.circleCheckmarkButton` on non-flow devices and uses the `_flow` drawables otherwise. Both crash reports keep their message text, and the first keeps the fallback of using `noteHelper` and `flatPosition` when the entity helper is null. `cancelPendingLoads` still removes message ids 1, 2 and 3, only now on `handler`. The thumbnail `enqueueMessage(1, ...)` call is untouched.

Other files need checking too. I need to confirm that the `ThumbnailCallbackResult` method signature matches the callback this adapter already implements. If the method was renamed along with the interface, the override has to follow. Any subclass of this open adapter that overrides `cancelPendingLoads` or touches the loader's handler probably needs the same rename. Other callers of the old `BitmapUtils`, `uiutil.DisplayUtils` and `ErrorReporter` names are likely in the same state.

A test should pin down that behaviour is preserved rather than the renames themselves. In selection mode, checked and unchecked rows should get the flow drawables when the device is a flow device and the normal ones otherwise. A lone group named "SingleGroup" should get the business-name plural title only when the user is a business user and has a business name, and the plain count otherwise. `cancelPendingLoads` should leave no messages 1–3 queued on the loader's handler. A dirty note should show the error strip only when sync is enabled and in state 1.